The network speaker detail screen no longer builds against the rest of the app. Its base activity, the speaker info model, the recovery helper, the view model's coroutine scope and the speaker settings screen now expose differently named members, and the sibling speaker screens have already moved to them. Bring the detail screen in line so it compiles again and behaves exactly as before: same speaker lookup and name display, same audition reset, same volume handling, same settings launch, and the same early exit when recovery takes over creation.

Right now the detail activity overrides `initData` and `initView` from its base class. It reads `chnId` and `decodeName` as properties on the speaker info, and it launches the audition reset on `mainScope`. It calls `AppRecoveryUtils.shouldFinishOnCreate` and `shouldSkipOnDestroy`, and it opens settings through `NVRNetworkSpeakerSettingActivity.launch`. Every one of those names has moved elsewhere in the project. The settings, set-name, capacity-expand and speaker list activities now override `initData2` and `initView5`. The settings activity calls `getChnId()` and `getDecodeName()` on the speaker info, and the set-name activity uses `AppRecoveryUtils.tryRecoverActivity` and `restoreActivityState`. The names `initData2` and `initView5` are unclear, but they are what the base class now declares, so this screen has to follow.

The cause is plain API drift. The lifecycle hooks no longer match anything the base class declares, so the overrides fail. The speaker model exposes getter functions instead of properties. The recovery helper's entry points have been renamed. The settings activity's static entry point is probably now `start`, which I still need to confirm in its companion. The coroutine scope the base class offers is probably now called `scope`, so I need to check that it is still tied to the activity's lifecycle the way `mainScope` was. If it is not, the delayed audition reset could outlive the screen.

One option is to add back-compat aliases in the base class and the helper, so this file stays untouched. I don't want that. The sibling activities have already moved to the new names, and keeping two names for the same hook invites one screen overriding the wrong one and silently never being called. Renaming at the call sites keeps every speaker screen on one vocabulary.

Behaviour has to stay identical, so I'll leave every surrounding expression alone. A missing `EXTRA_SPEAKER_ID` still gives an empty id. A speaker that isn't found still leaves `speakerInfo` null. The volume lookup still falls back to an empty channel id through the elvis operator. Audition and `onTouchFinish` still sit inside `speakerInfo?.let`, so they do nothing without a speaker. The audition reset still delays `it * 1000L`, so a value of zero or less returns at once. The settings result check still matches request code 3801 with result code 1 and re-reads the name. `onCreate` still returns before `super.onCreate` when recovery takes over, and `onDestroy` still passes `finishedOnCreate` to the helper, as the set-name screen does with its own flag.

Beyond this file, I need to confirm several things. The base class must really declare `initData2`/`initView5` with a nullable `Bundle` parameter. The speaker info type must expose `getChnId()` and `getDecodeName()` while `isOnline()` stays as it is. `tryRecoverActivity` must return true in the same case the old `shouldFinishOnCreate` did, because inverted semantics would skip setup on every launch. The same goes for `restoreActivityState` compared with `shouldSkipOnDestroy`. `start` must take the same arguments in the same order, starting with the activity, the device id and the channel id.

For tests, the build succeeding is the first check. Behaviourally I'd pin down these cases:
- Opening the screen without a speaker id leaves the name empty and makes audition a no-op.
- A successful audition disables the button and restores it after the reported duration.
- Returning from settings with code 3801 and result 1 shows the renamed speaker.
- Releasing the volume slider sends the current volume for this speaker's channel only.
- When recovery intercepts creation, neither the normal setup nor `super.onDestroy` runs.